The library screen's fragment is hard to read and no longer fits the host activity. It calls single-letter methods on its ViewPager and tab helper, so you cannot tell what they do without looking them up. Its overrides of the host's child-screen contract still use old names such as attachTabLayout, removeBottomPadding, addBottomPadding and getCurrentTab. The Library activity now names these methods for what they mean: tab setup, fullscreen on and off, and current position. The fragment should match that contract and use descriptive pager and tab-helper calls. Behaviour must not change.

MyLibraryFragment sets up its ViewPager in three steps. It calls viewPager.a() to drop old page-change listeners, then sets the initial tab, then calls viewPager.a(pageChangeListener). It also subclasses TabLayoutHelper and overrides a method called a(tab). Offline, that override runs the base handling only when the tab position is 2. On wider screens, or below SDK 24, it calls tabLayoutHelper.a(). Why these methods are named with one letter is unclear. Apart from their order, nothing at the call sites says what they do.

Library's LibraryChildFragment interface now declares setupTabs, enterFullscreen, exitFullscreen(TabLayout) and getCurrentPosition. The fragment's @Override methods still carry the old names, so they no longer override anything and the build breaks. The names also describe what the host means now. Dropping the bottom padding and hiding the fab container is what "fullscreen" means for the host. Restoring the player-height padding and showing the fab again is the way back out of it.

I am making this a pure rename. The pager calls become clearOnPageChangeListeners, setCurrentItem and addOnPageChangeListener, in the same order as before. That order matters: the listener is attached only after the initial item is set, so updateFabVisibility(initialTab) still runs explicitly and is not triggered by a callback. CategoriesPagerAdapter changes to the same ViewPager names, which keeps the two screens consistent. The override in the anonymous TabLayoutHelper becomes handleOnTabSelected, and its super call changes with it. I still need to check that TabLayoutHelper declares exactly that protected method. If it does not, the @Override fails, or worse, the offline filter silently stops taking effect. The old no-argument call becomes setAutoAdjustTabModeEnabled(true). I should confirm that the helper's old call really turned auto-adjust on, and not some other setting.

Other implementers of LibraryChildFragment, such as CategoriesFragment and HighlightsFragment, probably need the same renames. A test should check that while offline, selecting any tab other than 2 skips the base handling, and tab 2 still gets it. After enterFullscreen the pager padding should be zero and the fab container gone, and exitFullscreen should bring both back. getCurrentPosition should return viewPager.getCurrentItem() when a pager exists.